The wizard screen-set test fills in the inspector's name on the "Sign" screen by calling setText directly on the field. Real users cannot type into that field. Tapping it opens a pop-up dialog where they type the text and confirm with a done button. Because the test skips that path, it never checks that a value entered through the pop-up lands in the field. The test needs to enter text the way a user does, so that the finish, keep and cancel checks are meaningful.

Right now `sign(wizard)` moves the wizard forward to the "Sign" screen, finds the EditText, calls requestFocus on it and returns it. The test then writes "J. Smith" and later "K. Jones" straight into it with setText. On this screen the field is probably not edited in place. A tap opens a dialog with its own entry box and a done button. So the test bypasses the code that copies the dialog's text back into the field, and a break in that copy would go unnoticed. The requestFocus call also does nothing useful once input goes through a dialog.

I'll add a small helper, `enter(field, text)`. It clicks the field, takes `ShadowDialog.getLatestDialog()`, finds the EditText in that dialog's decor view, sets the text, and clicks the done button. I locate the button by its position relative to the entry's parent: child 1 of that parent, then child 1 within it. That assumes a specific layout for the pop-up, which is fragile. I'm accepting it because the button probably has no id I could look up instead, and I'd rather not add one just for the test. `sign` then simply returns the found EditText without requesting focus.

The existing assertions stay the same. After finishing, the second wizard must show "J. Smith". After cancelling an edit to "K. Jones", the third wizard must not keep that value. Both now cover the full pop-up round trip.